The login flow and the app's main screen track "working" with separate flags and format errors two different ways. Now that App's logic is moving out of the composable, a failed login should clear the same shared busy indicator and show errors formatted like everywhere else.

Today loginWithIdToken wraps the login, session save and sync in runCatching. On failure it copies the state with authBusy = false and an error built by the free function userMessage(e). The sync code that used to sit inside App already reports errors through the e.userMessage() extension. App's initial UiState is changing from syncing = true to loading = true, so UiState's flags are being reshaped. A separate auth-only flag no longer fits that, and I am folding authBusy into one busy flag on the failure path. Keeping a second error formatter only invites drift, so I switch to the extension. The free userMessage probably goes away; its other callers need a look.

The comment above runCatching has to say busy instead of authBusy. withAuthenticatedSession and the success path of sync probably need to clear or set the same flag, and I still have to check them. Tests should cover two cases. When client.login throws, the state ends with busy false and the error set. When sync throws after the session is saved, the session stays in state, busy is cleared and the error is the extension's message.